Cash reminders land in whatever calendar the device lists first, for example a read-only holiday calendar from another account, rather than in the app's own calendar. Reminders should always be written to the app's own calendar, which is created if it does not exist yet.

Right now getOrCreateCalendarId calls queryCalendarId, and that queries CalendarContract.Calendars with no selection at all. It takes the first calendar row of any account. The helper's own calendar is created only when the device has no calendar whatsoever. On a device that already has some other calendar, such as a read-only holiday one, events go there. The insert then fails, or the reminder is written into a calendar the user never picked.

I could filter the cursor in Java or check access levels, but the simplest fix is to narrow the query itself. I'll select by ACCOUNT_NAME and ACCOUNT_TYPE, bound to this helper's constants, so the existing create-if-missing path runs whenever the app's account has no calendar. The comment in getOrCreateCalendarId needs rewriting to say this. The service test should seed a foreign calendar (id 7) and assert that the event's CALENDAR_ID is the newly created one (8), not the device's other calendar. I'll also rename the test to match.